An empty menu in MenuCanvas fails. Pressing UP or DOWN when it has no items throws ArithmeticException. The "No Data" placeholder is centred using the title's width, which is wrong and fails when the title is null. The hidden-canvas loop can also park forever if a wake-up arrives before it waits. An empty menu should navigate and paint without errors.

In keyPressed, the UP and DOWN branches compute the new selection modulo itemCount. With no items this divides by zero, as the existing comment already admits. I'll do the modulo step only when itemCount is above zero, leave selected unchanged otherwise, and still repaint. I prefer this over clamping or resetting selected, because the menu can refill later and the old index is harmless. In paint, the empty branch draws "No Data" but measures stringWidth(title). That centres the text wrongly, and stringWidth probably throws when title is null. Measuring the string that is actually drawn fixes both.

The run loop calls wait() unconditionally while hidden. If showNotify sets visible and calls notify before the thread enters wait, that wake-up is lost and the thread sleeps indefinitely. I'll guard the wait with a check of visible inside the synchronized block, which matches the change AartiCanvas needs too. A test should clear the menu, set a null title, press DOWN and then paint to an image, with no exception.